HomeHeaderViewBindingImpl does not compile. In three of its click-handling branches, a local `commUtils` is initialised from itself, so Java rejects the file and the header view's click handlers never reach the bound CommToUtils. The binding needs to build and dispatch clicks to the bound utility object.

In each of the three branches that start around lines 330, 342 and 354, the code declares `CommToUtils commUtils = commUtils;`. The local variable shadows the field of the same name, so the right-hand side refers to the local itself. Java treats that as reading a variable that may not be initialised, and compilation fails. Even if it compiled, the null check that follows, `commUtilsNotNull = (commUtils) != (null)`, would never see the bound field value.

The smallest fix is to qualify the right-hand side as `this.commUtils` so it reads the field. I keep the local's name because the null check and the call inside `if (commUtilsNotNull)` already use it, and renaming would touch more lines for no gain. Each of the three branches needs the same correction. The same pattern probably appears elsewhere in this class or in sibling binding classes and still needs a look. A test should check that the class compiles and that a click on each of the three views calls the bound CommToUtils when it is set. It should also check that nothing is called when it is null.